The binder proxy methods for the advertising ID service, getAdvertisingId and setLimitAdTracking, each declare a local int that is assigned but never read. Each also wraps the transact call in a conditional whose body only sets that variable again. It is dead clutter that hides what the calls do. The proxy should read plainly, and its behaviour and results must not change.

In both proxy methods a local `i` is declared, and in setLimitAdTracking it is initialised to DEFAULT_TRANSACTION. The return value of `this.remote.transact(...)` is checked only so that `i` can be set to DEFAULT_TRANSACTION when the call returns false. Nothing reads `i` afterwards. Control always falls through to `reply.readException()` and then reads the result, so the branch has no observable effect. I want to drop the variable and call transact as a plain statement. I considered acting on a false return instead, for example by throwing or returning a default. That would change the method contract, and callers may depend on the current flow, so I leave the semantics exactly as they are.

The transaction codes 1 and 2 stay the same, as do the interface token, the flags argument, the 1-or-0 encoding of the boolean, and the try/finally recycling. DEFAULT_TRANSACTION is still used for the flags and for the false value of the boolean, so the constant stays. No other code needs to change. A test with a mock IBinder should confirm that each method sends the same code and parcel contents, returns the reply value even when transact returns false, and still rethrows any exception written into the reply.